The three fetch routines in M are cluttered with locals that do nothing. Each one copies shareunitsurl into a throwaway name, declares Command and index variables that hide same-named statics and are never used, copies the response strings through new String, and reads the Content-type header twice without using it. The helper class H keeps a header accessor only for those dead reads. I want these methods cut down to what they actually use so they are easier to follow. The request URLs, the text shown and the values of the statics must not change.

Each of the three methods follows the same pattern. It builds reqN from accincrement plus an app id, and it builds reqFile from shareunitsurl. It opens the account request through hc, where open reports success as -1, and reads the response. It closes hc and then opens it again for the file request. Along the way every method sets up scaffolding that nothing reads. fileNam is only an alias for shareunitsurl. The Command locals (selectcmd, backcmd, quitcmd, clicked) and the int locals index through index4 are declared and never touched. htmlbody and htmlbodybal are copied into header and body with new String, which just makes an equal string. contenttype, ContentType, contenttype2, ContentType2 and, in the third method, an empty ContentType3 are assigned and then dropped.

The plan is simple. I will build reqFile straight from shareunitsurl and assign header and body directly from hc.getResponse(). The header reads go, and so do the shadowing declarations. I will keep the existing comments about the URL shapes, because they still describe the output exactly. For "ABC" the query stays ?FileName=ABC in the daisy and shares methods, and the path still ends in ABC.php in the third method. I could leave the aliases alone and only delete the header calls, but that would keep the misleading copies. The copies suggest that identity or a defensive copy matters here, and nothing depends on either.

The one part that needs care is the shadowing locals. The comment above them says they hide the statics selectcmd, backcmd, clicked, index, htmlbody and others, so the method leaves those statics alone. Once I delete the locals, any later line in these methods that names index, clicked or htmlbody will bind to the static field instead. I have to read the rest of each method body, past the response handling, and confirm that none of those names is read or assigned there. If one is, that line has to be renamed, or that local has to stay. Otherwise the methods would start writing shared state that other parts of M probably read. Since header and body replace htmlbody and htmlbodybal, nothing in the new lines refers to htmlbody, but later code still needs checking.

Removing the getHeader calls changes no output. In H, getHeader only wraps c.getHeaderField, catches any exception and returns "" instead of null, and the results were never used. The calls ran after getResponse and before close. Dropping them leaves the open, read and close order the same. Once these callers are gone, H.getHeader has no purpose here. I will delete it and fix H's class comment so it only promises 0 as the response code and "" as the body. Before I delete it, I will search the whole project for any other caller of getHeader, because some other class may still use it.

The error paths stay as they are. That covers accountnotfound and filenotfound in the first two methods and the destroyApp branch in the third. I am only removing declarations that sit before or after those checks. The form setup through FW.F and the title "Daisy 1.2" are also unchanged.

A test should pin the behaviour that must survive. For a given appid and shareunitsurl, it should check that the account request goes to reqN plus ".php". It should check that the file request uses ?FileName= followed by the raw shareunitsurl in the daisy and shares methods, and the shareunitsurl-plus-.php path in the third. It should check that line is still built from header followed by CR LF. Where the project allows it, the test should also confirm that the statics index and clicked keep their values across a call, which guards the shadowing concern above.